Paying for a repair order from the app marks the order paid, but the payment details never reach the server. The request carries no transaction id, type, fee, state, signature or bank card data, so the server cannot record how and how much was paid. It needs to store these payment details.

Right now the RepairDao request with type "1" sends only the member id from AppHolder and the repairDemandId. It then signs the map with AopUtils.sign using Constant.SECRET and posts it with request code 3. The server can flip payState, but it gets nothing about the payment itself. I'll add dealId, dealType, dealFee, dealState, the signature, bankcardNo and bankcardName to the params. They have to go in before sign is computed, because the signature covers the whole map and a late put would break verification. The signature key is spelled "dealSigunre" and the argument "dealSingunre". That spelling is odd, so I still need to check it against what the server expects.

The method signature and every caller, probably the payment screen, must now pass these values. The test should confirm that after submit, order 702 carries dealType "1" and dealFee "80" alongside payState "1" and handleStatus "4".